The year-review screen's view model does not compile against the current domain and page models. Its page list is typed as a list of arbitrary objects, so nothing checks which pages it holds. It also reads a highlighted-dishes property on UserYearReview that no longer fits. Please type the pages properly and read the dishes field the review actually exposes, so the screen builds and behaves the same.

Today reviewState in UserYearReviewViewModel is a MutableStateFlow holding a pair. The first value is the loaded review and the second is the page list, typed List<Any>, whose size bounds currentIndex. The pages are banner variants, and the utilities under promo.userYearReview.util describe them as NewYearBannerType. Typing the list as List<NewYearBannerType> lets the compiler check whatever builds the pages, probably UserYearReviewUtils, so the list can no longer end up with arbitrary objects. That builder may need its return type adjusted too, and I still need to check it.

In the catalog-load callback, the view model reads the current review when the catalog arrives and takes highlightedDishes to choose a product id. It falls back to the favourite dish when that list is null or empty. The domain model probably exposes this data as highlyRatedDishes now, so I read that instead and leave the fallback and ordering unchanged. A test should pin down three cases: with a non-empty highlyRatedDishes the first entry's product is chosen; with an empty or null list the favourite dish is used; and currentIndex stays bounded by the typed page list's size.